When a web service data source answers with a rowset, the result set it builds is wrong in two ways. Any element inside the rowset that is not a row, such as a trailing total, seems to turn into an extra row. A column value containing an escaped character such as an ampersand probably comes back cut short instead of whole. Reports built on these services then show phantom rows and mangled names. The result set should hold only the actual rows, and each column should keep its full text, entities included.

The data definition calls a SOAP method, takes the string in the return element, parses it as a ROWSET document and exposes each row's children as columns. The fake server in the test only ever sends two clean ROW elements, with the category echoed into NAME. So the test never sees a rowset with anything else in it, and never sees text that needs escaping. The reading code probably treats every child of the rowset as a row. It probably also takes column text from a single character event rather than gathering all of them. A SAX parser is free to split "nuts & seeds one" around the entity, and then only the last piece would survive.

I want the fake answer to look more like real services. It gets a trailing total element after the rows, which is lower case and not a ROW. I put it in the shared handler, not in a separate server. That way the existing test, which already asserts there is no third row, pins the row filter as well. The echoed category also needs care. It arrives already escaped in the request body, and the inner rowset is itself carried as escaped text inside the SOAP return. So the ampersand has to be escaped once more before it is spliced in. Without that, the inner document would hold a bare ampersand and fail to parse. That would test the fake, not the reader.

The new test builds the definition the same way the existing one does, through the WSDL and WSInfo, and sets the part value to "nuts & seeds". It asserts that the first NAME is exactly "nuts & seeds one". That exercises the entity path end to end. It then asserts a second row and no third, so the total element is not read as a row. I leave PRICE alone there because the existing test covers it. The fix on the reading side should probably select row elements by name and append character data per column, resetting it at each column start. The alternative, skipping elements with no children, would break on an empty row.

I should still check whether other data definitions share this rowset parser. If they do, they benefit too. Their tests might also assume the old behaviour, so they need a look.